The change-password screen (ChangePasswordActivty) calls its base class and its library helpers by short names that are unclear: `m`, `a_2`, `a(...)`, `i().e(false)`, `Snackbar.a`, `.g()`, `.l()`, and `a(...)` on the Retrofit client and on the call. This makes the screen hard to read and maintain, and it is probably out of step with the documented support-library, Snackbar and Retrofit APIs. The screen should use the standard public API names. It must behave exactly as it does now: the same toolbar setup, the same validation order and messages, and the same change-password request. Other screens are being cleaned up in the same way.

Right now the activity extends `m`. In `onCreate` it calls `this.a(toolbar)` and then `this.i().e(false)` and `this.i().d(true)`. Each validation branch builds its message with `Snackbar.a(view, text, LENGTH_LONG)`, colours it with `a_2.a(this, color)`, reads the view with `g()` and displays it with `l()`. `callChangePasswordApi` gets the service through `getRetrofit().a(ApiService.class)` and hands the callback to `.a(...)`. Readers have to guess what any of these calls mean, and the names do not line up with the APIs the project is meant to build against.

The fix is to map each call to its public counterpart by position and argument shape:
- `m` becomes `AppCompatActivity`.
- The toolbar call becomes `setSupportActionBar`, and `i()` becomes `getSupportActionBar()`.
- `e(false)` becomes `setDisplayShowTitleEnabled(false)` and `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. That pairing matches the new forgot-password screen, which hides the title and shows the up arrow with these exact calls next to the same custom title TextView and back icon.
- On the Snackbar, `a` becomes `make`, `e` becomes `setActionTextColor`, `g` becomes `getView` and `l` becomes `show`.
- `a_2.a` becomes `ContextCompat.getColor`.
- On Retrofit, `a` becomes `create` for the service and `enqueue` for the call.

I considered folding the five near-identical Snackbar blocks into one helper, as the forgot-password screen does with a single message variable. I am keeping this pass to renaming only, so that nothing else in the behaviour can shift. A cleanup of the duplication can come later on its own.

Edge cases to keep intact: the order of the checks (current password empty, new password empty, new password too short, retype empty, mismatch) and their exact message texts stay as they are. The lookup of `android.support.design.R.id.snackbar_text` stays as it is. The request still sends the fixed header value, `access_key` from `userPrefs` with an empty-string default, and both passwords untrimmed, as the existing comment says. The no-network path and `onOptionsItemSelected` are not touched.

Other things I still need to check. `ApiService` must still expose `changePassword` under that name with this argument order. The medical-type screen's service methods are being renamed in the same effort, so I should confirm this one is unaffected. `ChangePasswordCallback` has to satisfy whatever `enqueue` expects, which is probably Retrofit's `Callback`. That class likely needs the same renaming treatment if it overrides single-letter methods. LoginActivity, TypeOfMedicalActivity and the adapters elsewhere are being converted alongside this screen, so the base class and helper imports should stay consistent across them.

A test should cover the following:
- With each field empty or invalid in turn, clicking submit shows a long Snackbar with the exact expected text, a black background and white text.
- With valid, matching input, `changePassword` is called once with the header value, the stored access key (or "" when it is absent) and the raw password strings, and the progress dialog is passed to the callback.
- The action bar has its title hidden and home-as-up enabled.